The book editing tests cover rating a book through the fragment inside the book page. They do not cover the standalone rating screen that Home's celebration opens for a finished book. A regression there would go unnoticed: the screen could fail to save the rating or review, or stay open after saving. We need a test that opens that screen the way Home does, enters a rating and a review, saves, and checks both the stored book and that the screen closes.

The test class exercises editing flows through `openFromBookPage` and `awaitStored`. The last existing test sets a rating and review on `RateBookFragment`'s binding, calls `host.done()`, and waits for the repository to hold 4.5 and "Vast.". Nothing in the class covers `RateBookActivity`. Home probably reaches that screen through `RateBookActivity.navigate(activity, book, true)`, so that path is untested.

I'll reproduce that entry point directly. I store a finished book, open a host activity from the book page so I have a real activity to launch from, and call `navigate` with the stored "b1". Then I take the next started intent from the shadow activity and build the screen with `Robolectric.buildActivity(...).setup()`. Launching through `navigate` rather than hand-building an intent means the extras Home passes are what the screen actually receives. I cast `screen.binding` to `ActivityRateBookBinding` to reach `ratingBar`, `reviewField` and `saveButton`. The cast is needed because the binding's declared type is probably generic; that is worth a look. It means importing the binding class, `RateBookActivity` and `Robolectric`.

The test should use values that differ from the fragment test, 3.5 and "Slow start.", so a leftover state can't satisfy it. Saving is probably asynchronous, so I use `awaitStored` on "b1" rather than reading the repo right after the click. Finally, `screen.isFinishing` pins that a successful save closes the screen, which is the behaviour the celebration flow relies on.